The push menu's not-logged-in check compares the session type against a bare -1. The meaning lives only in a nearby comment, and it can drift from how login types are defined elsewhere. The check should express "not logged in" through the shared login-type definitions, with unchanged behaviour.

In NXPPushMenuImplV2.showMenu I check NXToySessionManager's session type against the literal -1. The comment above it says -1 means no user is logged in. When that holds, the method builds an NXToyResult with TOYSERVER_AUTH_NOT_VALID and "Not loggined user." and passes it to the listener. The V1 menu has the same literal check, so I'll change both together. Nearby code is going through the same cleanup, swapping magic numbers such as 90201, 9001 and policy statuses for named constants.

NXToyLoginType already describes login types and has a LoginTypeNotLogined entry, so I'll compare against its getValue() instead of adding a local constant. That keeps a single source of truth. I still need to check that LoginTypeNotLogined.getValue() really returns -1, because otherwise the not-logged-in path changes behaviour. A test should pin it: with a session type equal to that value, the listener gets the auth-not-valid result with the ShowPushMenu request tag. With a logged-in session, that early return does not happen.